The onboarding landing screens load their four images from a hard-coded media host. That host should come from the app's media_base_url setting, just as the functions host comes from functions_base_url, so environments can point at their own media server without a code change.

Today `Globals` holds `landingPageScreen1` through `landingPageScreen4` as public static strings. Each is a full address with the same fixed host prefix, and although the fields are public and not final, nothing ties that prefix to a setting. The simplest fix keeps the existing path portions as they are. I'll add a static setter that takes the configured base and swaps the fixed prefix for it in all four fields. That keeps the defaults usable when no setting is applied. I prefer this to splitting each field into host and path constants, because other code probably reads these fields directly and would otherwise need touching.

The replaced prefix includes a trailing slash, so the configured base must end with one too. Otherwise the host and path run together. Once the prefix is replaced it no longer appears in the fields, so a later call with a different base would leave them unchanged. The setting therefore has to be applied once, at startup, before the landing screens read the fields.

The same applies to `ApiClient`. Its Retrofit instance is built on first access with `baseUrl`, so the app must set `ApiClient.baseUrl` from functions_base_url before anything touches the client. Where the app reads both settings still needs a look.

A test should call the setter with a base ending in a slash. It should then check that each of the four fields starts with that base and keeps its original path unchanged.